Three screen base classes (BaseFragment, BaseFragment2, BaseFragment3) each carry their own copy of the logic that opens a screen in the activity's container with its initial JSON. Closing and reading the initial JSON are copied the same way. The copies can drift apart and each fix has to be made several times. There should be one shared behaviour used by all screens.

In BaseFragment2, open() stores the argument JSON in a Bundle under GuiManager.ARG_JSON. It then replaces the fragment into ca.screenContainer, tagged with layoutId.toString(), and commits with commitNowAllowingStateLoss. BaseFragment and BaseFragment3 do the same thing with getLayoutId() and screenId. They also duplicate close() and the reading of the initial JSON. I am moving these into package-level Fragment extensions next to BaseFragment. I chose extensions over a shared base class because the three classes already extend Fragment with different generic shapes (a ViewBinding, a ViewModel plus state, or none), so forcing a common parent would be awkward.

BaseFragment2 only overrides open() to call the shared helper with layoutId. Its handleUpdate stays as it is. The behaviour should not change: the same tag, the same argument key and the same commit mode. A test should check that opening a screen still puts it in the container under its id tag. It should also check that the initial JSON can be read back from the arguments afterwards.